TapSdk.initSdk is an instance method, yet it goes back through TapSdk.getInstance() to read its own context, credentials and log flag. It also builds the region by parsing a hardcoded "0" string. Clean this up so the setup reads directly and behaves exactly as it does today.

Today initSdk copies _context, clientId and clientToken into locals and reads enableLog, calling TapSdk.getInstance() each time. It sets region to the string "0" and passes Integer.valueOf(region) to TapTapSdkOptions. The method already runs on an instance, so the singleton lookup is a roundabout way to reach its own fields. It is only the same thing if getInstance() returns the object that init() was called on, which I assume but should confirm. The region string is parsed every call, and a comment warns that it must stay a valid integer. That is a hazard with no benefit.

I will read the fields directly and pass the literal 0 as the region. The init comment will no longer mention the singleton. Behaviour stays the same: init still sets _context and then calls initSdk, and the options still get the same id, token, region 0 and log flag. The log line stays unchanged. A test should check that TapTapSdk.init receives the activity given to init, along with options carrying region 0 and the configured enableLog.